The text style resolver takes its layout direction as a project-local `Direction` type. Compose code that holds a real `LayoutDirection` cannot pass it straight in. The resolver should accept Compose's own layout direction type, matching the other layout code that is moving to the Compose unit types.

Today `resolveDefaults` and the private helper `resolveParagraphStyleDefaults` both take a `Direction` for the layout direction. Elsewhere the code is switching signatures to `androidx.compose.ui.unit.LayoutDirection` and `Density`: the arrange method, the `k60` window-insets interface, and its implementers. The resolver is now out of step, so callers holding Compose's direction would need a conversion. The simplest fix is to import `LayoutDirection` and change both parameter types, leaving the resolution logic alone. The helper resolves unset values such as `Integer.MIN_VALUE` for text direction and depends on the layout direction, so its comparisons probably need to refer to `LayoutDirection.Ltr`/`Rtl` rather than `Direction` constants. Those bodies need a look.

A `LayoutDir` enum also exists for the copied text classes. I'm not using it here, because the aim is to take Compose's type directly. Every caller of `resolveDefaults` still passing `Direction` has to be updated. A test should check that unset text direction resolves the same way under Ltr and Rtl as before, and that attributes already set pass through unchanged.